The file-list sort comparator is hard to read and review because its parameters and local variable carry placeholder names: p1, p2 and p3 in the comparison helper, and p1 and p2 in compare. Nothing in these names says which value is a file name and which is the result being built. I want descriptive names, so the sorting logic by modification time, size and case-insensitive name can be followed at a glance. The behaviour must stay exactly as it is, with the same ordering, tie handling and missing-file handling. This is part of a wider cleanup of placeholder names across the project's listeners, comparators and helpers.

compareFiles in FileComparator picks one of three orderings. If host.sortType is 1, it compares lastModified of the two files under host.appsDir. If it is 2, it compares length. Any other value gives a case-insensitive name comparison. host.sortOrder == 0 means ascending, and any other value flips the sign. Only the sign of the long difference is used, a missing file reads as 0, and names like "App" and "app" tie. Everything works. The problem is only that p1, p2 and p3 hide what these values mean: two file names and the result being built. compare takes two Objects, casts them to String and delegates.

I plan a pure rename. The parameters become name1 and name2, the local becomes result, and the compare parameters become a and b. A few cleanups suggest themselves. Each File could be built once rather than twice per branch, Long.compare could replace the subtraction checks, and compare could use generics. I am leaving all of them alone. Each one touches behaviour-adjacent code, and doing it in the same step as a rename makes the rename harder to check. The existing comments about sign handling, missing files and case ties stay accurate under the new names, so they remain. The line structure, the string concatenation with "/" and the ternaries stay character-for-character apart from the identifiers.

The same renaming runs through the sibling comparators, the listeners, the Dimens helpers and the script activity callbacks, where p-numbered parameters get role names. Within this file, no caller depends on parameter names, so nothing outside needs adjusting. A test should pin that the results do not move. Older files should sort before newer ones when ascending and after them when descending. Equal sizes should return 0. "App" against "app" should return 0. A missing file should compare as time and length 0.